The paywall screen needs to inflate its avatar image item, but the image-item binding class gives callers no way to create it from a layout inflater. Callers should be able to get a ready binding for that layout in the standard data-binding style, optionally attached to a parent.

Right now ImageItemBinding is an abstract ViewDataBinding that only holds an AppCompatImageView field, which is set in its constructor. It has no static factory, so whoever builds the paywall's avatar list has nothing to call to get a binding for the item layout. Generated bindings normally expose an inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with the layout id. Matching that shape keeps call sites conventional, for example in an adapter's onCreateViewHolder. It is better than calling DataBindingUtil at each call site, because then the layout choice lives in one place.

The factory points at R.layout.item_pw_avatar and passes a null component. The root parameter is @Nullable, so it has to work when there is no parent. I need to import the app's R class plus LayoutInflater, ViewGroup and Nullable. Whether the data-binding mapper actually resolves this layout to a concrete subclass still needs a look. The adapter or paywall code that calls this also has to change. A test should inflate the binding with a parent and attachToRoot false, then check that imageView is non-null and the root is not attached.